The smart/intelligent screen fails silently when loading the home list goes wrong, and the "一键执行"/"自动化" tab titles can show up twice when the page setup runs more than once. Errors should be shown to the user, and the tab titles should appear once each.

Right now the setup appends "一键执行" and "自动化" to mRoomList without clearing it first. The comment says titles match pages by index against mFragmentList, so if setup runs again on the same fragment instance, the title list grows while the pages probably don't, and labels fall out of step. Clearing mRoomList before adding keeps exactly two titles in the right order. I'm not touching mFragmentList here, but I should check whether it is rebuilt the same way.

In refreshFamily, queryHomeList's onError is empty, so a network or SDK failure leaves mHomeList as it was (null before the first success) with no feedback. I'll show the error text with ToastUtil.showToast, as I'll also do in the sibling scene fragments' error callbacks, and I'll update the doc comment to match. mHomeList still keeps its previous value on error. A test should run setup twice and assert two titles, and check that a failed query shows the message.